The delegated-property reference type extends the project's own property-reference and value-source interfaces, not Kotlin's standard reflection types. So these references can't be passed where a `KProperty` or a plain `() -> V` function is expected. They should work with the standard reflection and function types.

Right now `DelegatedProperty<V>` extends `PropertyReference<V>` and `ValueSource<V>`. Its `getter` is a `DelegatedGetter<V>` that extends `PropertyReference.Getter<V>` and `ValueSource<V>`. Those are local abstractions, so an instance can't be handed to code that takes `kotlin.reflect.KProperty` or a zero-argument function. I'll rebase both interfaces on the standard types: `KProperty<V>` plus `() -> V` for the property, and `KProperty.Getter<V>` plus `() -> V` for the getter. Because `KProperty` already declares `getter`, the property has to become an `override`, narrowed to `DelegatedGetter<V>`. `get()` and `delegate` keep their current declarations.

The harder part is the implementers. They now have to satisfy all of `KProperty`: name, parameters, return type, annotations, visibility flags, `call`/`callBy`, and `invoke()` from the function type. Their `invoke` probably should just return `get()`. Callers that used `PropertyReference` or `ValueSource` members still need a look.

A test should check two things: an instance can be assigned to `KProperty<V>` and to `() -> V`, and invoking it or its getter returns the current delegate value.